The Robolectric tests press buttons by calling performClick directly. That ignores whether the view is visible, enabled or even clickable, so a screen whose button is hidden or disabled can still pass. Taps in these tests should behave more like a real user's press.

Right now a test like the feedback one sets the EditText, pumps the looper, then calls performClick on head_over_btn. Later it calls performClick on the dialog's btn_single_confirm. performClick fires the listener unconditionally, so these tests would still pass if the layout left the button gone or disabled. The same pattern repeats across the login, gesture, invoice, share, WeChat, trader-password and request-helper tests. I want a single shared helper on AppDriver that the tests already use for start, pumpUntil and nextStarted. Robolectric's clickOn or per-call assertions are the alternative, but they would scatter the checks.

The helper probably should fail when the view is null, not shown, not enabled or not clickable, and then click it. It may also need to pump the main looper afterwards. I still need to check that rows from list adapters, like the invoice content items, report as shown and clickable, or those calls may fail. A test of the helper should show it refusing a hidden or disabled view and clicking a visible, enabled one.